The JSON adapters for search responses import Moshi's types under short aliases like c_2, m_2, p_2, s_2 and e_2. The main search adapter and its brand, barber and shop-info siblings do this. These names say nothing about what they are. Reading a signature like `fromJson(reader: p_2)` or a call like `e_2.unexpectedNull(...)` means going back to the import block each time. I'd like these adapters to use Moshi's real type names throughout, including in their comments, so they are easy to read and review. Parsing and serialization behaviour must stay exactly as it is.

Right now each search adapter imports Moshi classes under opaque aliases. JsonReader.Options is c_2, Moshi is c0_2, JsonAdapter is m_2, JsonReader is p_2, JsonWriter is s_2 and com.squareup.moshi.internal.Util is e_2. Where list types are built, Types is o_2. Everything downstream is written against these aliases. That covers the constructor parameter, the supertype, every adapter field's declared type, the `options` field built with `c_2.of(...)`, the `fromJson` and `toJson` overrides, and every `throw e_2.unexpectedNull(...)` and `e_2.missingProperty(...)`. The code works. It is just needlessly hard to read, because nothing in a name like m_2 tells you it is a JsonAdapter.

A Kotlin import alias is purely a compile-time name. Dropping the `as` clauses and referring to the real simple names changes no types or signatures. The `fromJson(reader: JsonReader)` override is the same override as `fromJson(reader: p_2)`. The supertype `JsonAdapter<SearchResponse>` is the same class. I could rename the aliases to something meaningful, or fully qualify every use. Both are worse than plain imports, because nothing here needs an alias. The one name I want to double-check is Options. I am importing JsonReader.Options by its simple name, so I should confirm that nothing else called Options is visible in this package. A collision there would be the only reason to keep an alias.

The comments need the same treatment, or they will point at names that no longer exist. Several explain where a required field throws, saying "through e_2.j" for the null case and "e_2.e" after the loop. The barber adapter's comment talks about "o_2.s0". I will switch the qualifier to Util and Types so the comments line up with the code. The member names those comments use, such as Util.j, Util.e, Types.s0 and moshi.c, and the references to "b" and "f", are unclear. They don't match the calls the code actually makes, such as unexpectedNull, missingProperty and newParameterizedType. I am keeping this change to the qualifiers. Those comments probably deserve a separate cleanup pass.

This is not one file. The brand, barber and shop-info adapters carry the same alias block, with Types as o_2 added in the brand and barber ones, and so probably do other adapters in the project. I will grep the code base for `as c_2`, `as m_2`, `as e_2`, `as o_2` and the rest, so no file is left half-converted. I also want to make sure no other source refers to these aliases. Import aliases are file-local, so nothing outside should, but it costs nothing to check.

There is little behaviour to worry about, since none of the logic moves. The options list still maps id, shopId, type, formattedResult and the four source entries to indices 0 through 7. shopIdAdapter still serves formattedResult as well. In the brand adapter, idAdapter still parses name. Required fields still throw unexpectedNull on an explicit null and missingProperty after the loop when the key never appears. The `toJson` null check still throws the same NullPointerException message.

Compilation is the main check here, but a small test would pin down that nothing shifted. For the main adapter, it should show that an object holding only type fails on id, that a null type throws, and that a full object round-trips with all four source values written under the key source. The brand adapter should reject a missing objectID or name. The shop-info adapter should still read both id and name through its single stringAdapter.